Two transition screens, the edit-video one and the beat-video one, each carry their own copy of the same transition code. Each loads the transitions of every category from the configured transition address into its list, and each handles a tap the same way: apply the transition if its file is present or it is built in, otherwise start its download. The copies have already drifted apart, since only one guards against an empty result. I want this behaviour kept in one shared place so that both screens load and pick transitions identically and a fix lands once.

Today each TransitionFragment has a private loadTransitions that reads the UIConfiguration from SdkEntry and builds a SortModelEx with a SortAndDataCallBack. In onSort it requests each category through getTransition. In onData it appends to a member mTransitions list and hands the whole accumulated list to mAdapter.addData(..., -1). Then it calls getApiSort with mMinVerTransition. Each onTransition returns on a null info. If the file exists or the item is built in, it asks TransitionManager.getInstance().fixTransition, checks the adapter item and applies the result. Otherwise it calls startDown. The beat screen also checks fixTransition's result for null and the edit screen does not. That is the drift that worries me.

I am moving both pieces into TransitionManager. Loading becomes a static method that takes the context and the adapter and returns the SortModelEx, so each fragment can still hold mModel for later cleanup. The callback needs the model inside onSort before the constructor returns, so I keep it in a one-element array instead of a field. The accumulated list becomes a local captured by the callback, which removes mTransitions from both fragments. Picking becomes an instance method that does the checks, marks the adapter item, and returns the Transition or null. The fragment keeps the apply step, because applying differs per screen. I return a value rather than passing a listener because the caller only needs "apply this or do nothing". I also add a small static helper that sets a scene's following transition to a duration capped at a maximum. It does nothing when the scene or its transition is null.

Some edge cases need care. The old onData skipped when mAdapter was null, and the shared version receives the adapter once, so callers must create the adapter before loading. Both fragments appear to do that, but I should confirm it. Whether fixTransition can ever return null still needs a look, because the shared pick calls isIsError on it directly. The duration helper clamps only the upper end with Math.min, so callers should pass a sensible lower bound. Apart from their imports, loadTransitions and the pick logic, the fragments stay the same.

A test should pin down a few things. A null info yields null and leaves the adapter untouched. A present or built-in item with a good transition checks that position and returns the transition. A missing file triggers startDown and returns null. Successive onData calls pass the growing combined list to addData. The duration helper caps at the maximum and does nothing for a null scene or transition.